An info card in status 3 should lay out with its top part (the first child) hidden, as the status intends. Today, laying out a card in that status does not reliably leave that part hidden, so it can fail or show a section that should be hidden.

In the layout pass, status branches pick a `topView`. Status 3 picks nothing: it hides children 0 and 4 and clears `expanding`. Then the shared code calls `topView.setVisibility(VISIBLE)` unconditionally. When the card starts in status 3, `topView` may still be null, which probably throws. If it already points at child 0 or 4, that call makes visible the very child the branch just hid. The later code also reads `topView`'s measured size, so it needs some non-null view.

My fix is to default `topView` to child 0 when it is null in status 3, and to skip the forced VISIBLE for that status only. Child 0 stays GONE, so the existing `getVisibility() != GONE` check leaves it out of the layout. Other statuses behave as before. I considered rewriting the branches so each one sets `topView`, but that touches more than status 3 needs. The test helper should take a status, set it before measure and layout, and check that child 0 is GONE in status 3. The existing fold test moves to status 1.